The template-click state in the templates screens is kept in fields named `positionclick` and `imagemodel`. These names are unclear, break camelCase, and are duplicated across the two template fragments. They should say what they hold, which is the last clicked position and template, with no change in behaviour.

Right now `TemplatesFrag` stores the clicked index in `positionclick` and the clicked `PackResponseNew` in `imagemodel`. Both are set at the top of `onTemplateItemClick`. `TemplatesInsideEditorFrag` keeps the same pair of fields with the same names. `imagemodel` is easy to misread as the `imageModel` parameter it gets its value from, and neither name says it is the item the user just clicked. I'll rename them `clickedPosition` and `clickedTemplate` in both fragments at once so the two classes stay parallel.

A rename is enough. Moving the pair into a shared holder or base class would change structure for no functional gain. Both fields are public `var`s, so other classes or layouts probably read them, and I still need to search the project for every reference and update each one. The compiler will flag any I miss. There is no logic change, so no new test is needed. Existing click-flow tests should keep passing once their references are updated.